When an observation insert fails because of a bad id, the response always carries the generic DB-002 code, so callers cannot tell a bad-id problem apart from any other database failure. The error code for that case should be DB-005, and DB-002 should stay the code for everything else.

Right now, `insertObservation` runs every observation in a single transaction. Its catch block logs the failure, tries a rollback while ignoring any rollback error, and then always sets an `ErrorMessage` with "DB-002" and "Database Error: " plus the exception message. A `HOBOSQLException` that already carries a more specific code loses that code at this point. I plan to check whether the caught exception is a `HOBOSQLException` and use its `getCode()` when it is, falling back to "DB-002" for all other exceptions. I also need to update the Javadoc to mention DB-005 for a bad id.

I should probably confirm that the place throwing for a bad id really sets "DB-005" on the exception. Otherwise this change alone will not produce that code. I also need to look at whether `getCode()` can ever return null. Tests should check that a bad id rolls back all inserts and returns DB-005, that other failures still return DB-002, and that the message text keeps the "Database Error: " prefix.